The class that holds the refresh indicator's animation state for an event widget's page has an opaque name, d36. Every caller has to guess what it is. Give it a descriptive name across all its users so the page's refresh and error-state code reads clearly, with no change in behaviour.

In ComposeSupport, the page remembers one instance of d36 per coroutine scope. It creates a new one when composerImpl.changed(coroutineScope) is true or when the slot is empty, and then casts the remembered value back to d36. The class wraps an Animatable whose progress goes from 0 to 1 and back. It exposes progress, visible and requestAnimation. Nothing about d36 tells a reader this, so I am renaming it RefreshIndicatorState. That name matches its own doc comment and the "refresh indicator" wording already used in pn6 and t35.

This is a pure rename. The remember-by-scope logic stays as it is. Every place that names the type has to change with it: the class declaration, the constructor call and the cast here, the parameter types in edgeIndicators, pn6.h and b36.c, the cast in t35's kind 17 and its doc comment, the cast in ComposableLambdaHolder's kind 18, and RequestAnimationReference. That reference is passed the class literal in ComposableLambdaHolder and casts its receiver to the type to invoke requestAnimation, and its doc comment mentions the type by name as well. I should search the project for any remaining d36 references or string mentions. No new test is needed. The build compiling, plus the existing behaviour of the indicator showing and animating, confirms the rename.